The camera arc animation has a boolean field called `running` whose meaning is the reverse of its name. It is true when the animation is idle or has been reset, and false while the forward trip is underway. The code even needs a comment in `start()` to explain this. Anyone reading `setActive`, `reset` or `isFinished` can easily misread the logic. I want the flag's name to say what it actually means, with no change to animation behaviour. The sibling orbit animation should get the same treatment for consistency.

Today `ArcAnimation` sets `running = true` in the constructor and in `reset()`, and sets it to false in `start()`. `isFinished()` requires `running` to be true, along with a settled progress at position 0. In `setActive`, the target flips back toward 0 only when progress settles while `running` is false. The early return also checks `!running`. So the field really means "stopped", and every read of it forces a mental inversion. The comment in `start()` exists only to paper over that.

I'm choosing to rename the field to `stopped` and keep every assignment and test as they are. The other option would be to keep `running` and invert every assignment and condition. That touches the same places but changes the boolean expressions in `setActive` and `isFinished`, which risks a slip in the compound early-return condition. A pure rename keeps the truth values identical, so the logic is unchanged by construction. The comment in `start()` still has to be reworded to use the new name. `OrbitAnimation` has the identical pattern, so it gets the same rename. While I'm there, I'm also making its constructor parameter names match the order in which they're passed to `SmoothValue`.

Because this is meant to change nothing at runtime, a test should pin down the existing state machine. After `start()`, `isFinished()` must be false. After the forward progress settles, the target should flip back toward 0. After `reset()`, once progress settles at 0, `isFinished()` should be true again. I'd also check that an inactive frame still writes the camera when progress settles after a reset. Callers of the `OrbitAnimation` constructor probably need a look to confirm the argument order matches the new parameter names.